The base class for our bottom-sheet fragments no longer builds against the view helpers, which have been consolidated under app.ui.view. It still imports helper names that are going away, and it calls several unclear one-letter methods (h.b0, l, f, X) that nobody can read or check. Subclasses such as the place info panel now override the sheet container as a `sheetContainerView` property, which the base class does not declare. The base class needs to compile again and read plainly. Subclasses also need access to the sheet controller and a read-only view of whether the user dismissed the sheet.

Today the base sheet fragment does four jobs. It builds a scrim view, inserts it just below the last child of the parent, and fades it in. It fades the scrim out and detaches it once the hide animation ends. It removes itself through a fragment transaction with bottom enter and exit animations. If the user dismissed it, it also pops its back stack entry by name with POP_BACK_STACK_INCLUSIVE. The fading and detaching use animateVisibility and removeFromParent. Those names no longer fit the consolidated helper package, where the other callers now use show and removeFromSuperView. The scrim colour comes from h.b0 on the application context, and it is unclear what that helper really does.

The cause is naming drift, not a logic fault. The intent behind each unclear call is clear from its surroundings. h.b0(context, R.color.blackAlphaB2) resolves a colour resource, and the new getColorCompat extension on Context does exactly that through ContextCompat. Inside the transaction block, l(this) and f() follow setCustomAnimations, so they are remove and commit. X(name, POP_BACK_STACK_INCLUSIVE) on the fragment manager is popBackStack with a name, and the existing comment about a null name already describes popBackStack semantics. I am mapping each call to its readable equivalent without changing the order. Rewriting the dismissal flow would put the behaviour at risk for no gain.

The abstract container view has to become sheetContainerView. RcInfoPanelFragment already overrides it as a property getter, and it can't compile against bottomSheetContainerView. I'm keeping it a nullable val, so sheets without a behaviour container still skip the controller setup in onViewCreated. The controller and the BottomSheetDismissCallback are still created before super.onViewCreated, so subclass hooks can use the controller. To let them do that, bottomSheetHelper becomes protected. The dismissal flag becomes a public isDismissedByUser with a private setter, so subclasses and hosts can read it but only dismissByUser can set it. It must still be set before dismiss(), because dismiss() reads it to decide whether to pop the back stack. registerWithContainer becomes showInActivity. It still hands off to FragmentHostListener.onDialogResult when the activity implements it.

Two edge cases need care. The first is a show request that arrives while the scrim is fading out. scrimView is cleared only inside the hide callback, so that request finds a non-null scrim and fades it back in rather than adding a second one. The fade-out callback still nulls the field afterwards, though. I am keeping that behaviour as it is, since the job here is only the rename. The second is the fragment transaction, which stays wrapped in its catch-all try. A commit after state loss is still swallowed, and the back stack pop still runs outside that try.

Other code has to follow. Every subclass that overrides the container view needs the new property name, and every caller of the old registration method needs the new one. Anything reading the old private flag has to read the new property instead. I still need a search across the project to find all of these. I also need to confirm that show and removeFromSuperView in app.ui.view take the same arguments as the old helpers, meaning the visible flag, the animate flag and the completion callback. The helper file I have in hand defines getColorCompat, but those two probably live in a sibling file.

A test should cover several things. Calling dismissByUser sets isDismissedByUser and pops the named entry inclusively. Calling plain dismiss removes the fragment but leaves the back stack alone. The scrim uses blackAlphaB2 and sits below the sheet. Toggling the scrim off and back on during the fade leaves at most one scrim view in the parent.